The sync services that extend SyncServiceBase expose their log service, service name, retry delay and sync orders in two styles. Some override Java-style getter functions such as getLogService(), getServiceName() and getOutboundSyncOrder(). Others already declare overriding properties. Each service also keeps a private copy of the value plus a one-line getter that returns it. This makes the services harder to read and keep consistent. I want every service to expose these as plain Kotlin properties and to call them directly. Names, orders, retry delays and logging must behave exactly as they do now.

In this template service, logService is a private constructor parameter. A separate getLogService() override returns it, and every log call goes through that getter. This covers the debug and error messages in the data-provider loop, the trace message, and the info and exception messages in the template sync. Meanwhile outboundSyncOrder is already an overriding val. VanStockService, AppInfoApplicationService and AssignmentFormService still override getter functions for the inbound order, outbound order, service name and retry delay. I am moving SyncServiceBase to abstract properties, so every subclass has to follow.

The simplest route is to make the constructor parameter itself `override val logService`, delete the getter, and call `logService.log(...)`, `logService.apply { ... }` and `logService.logException(...)` directly. A separate private field plus an override would duplicate state, so I avoid that. The same applies elsewhere. AppInfoApplicationService's private serviceName becomes the override itself. AssignmentFormService's private sync-order vals become overrides, and its serviceName returns formName. VanStockService uses computed getters over its existing fields. syncInbound in the base now probably takes a nullable Calendar and a nullable callback. So VanStockService and AppInfoApplicationService change their signatures to match. Neither of them uses those arguments in the parts I touch.

Some values that were private become public through these overrides, such as serviceName in AppInfoApplicationService and the orders in AssignmentFormService. That is harmless, but worth noting. One thing I need to check is whether SyncServiceBase reads logService or any of these properties during its own initialisation. If it does, a subclass constructor property would not be assigned yet at that point, and the base would see null. Every other caller of the removed getters also needs a look, including the sync coordinator and any Java callers. From Java the getter names are generated from the properties, but Kotlin callers must switch to property access.

Tests should confirm that each service still reports the same values. That means "AppInfoService", "AssignmentForm", IGNORED orders where they were IGNORED, and VanStockService's retry delay equal to its sync interval. They should also confirm that log calls still reach the injected LogApplicationService with the same levels, groups and tags. For this service, a failed data-provider link should still be logged and skipped, and a template failure should still be logged and then rethrown.